When a chart data point is serialized, the check for whether it has its own changes compares InvertIfNegative against the wrong object: the series' chart rather than the series the point belongs to. Points whose inversion differs from their own series may then be wrongly written or skipped. The comparison should use the point's own series.

In hasDataPointChanges, the local `series` comes from point.getSeries().getChart(). The method's own comment says InvertIfNegative only counts when it differs from the value held by getSeries().getChart(), but that baseline is meant to be the point's series. Going through getChart() picks up the chart-level object and calls it a ChartSeries. So a point with an explicit invert-if-negative setting gets compared against the wrong default. It is probably written even when it matches its series, or dropped when it actually differs. I fetch the series straight from point.getSeries() and cast it to ChartSeries. I also fix the comment so it describes the series rather than getChart().

The cast assumes every point's series is a ChartSeries. That is probably true here, but I should check the getSeries() return type and its implementations to rule out a ClassCastException. The other conditions in the method (bubble3D, explosion, format, labels, marker) do not use `series` at their start, so only the InvertIfNegative comparison changes. A test should build a series with invertIfNegative set, then check two cases. A point with the same value must not count as changed and a point with a different value must.